The label-picking popup, where the user chooses at most three entries, is backed by a list adapter whose class name says nothing about what it does. That makes the popup hard to read and the adapter hard to find. The adapter should carry a name that plainly says it serves label rows in a popup, with no change in behaviour.

ExpectLabelPopWindow holds its label list in a field of type YTRAntihistamineZooplasticAbolishAdapter. It builds that adapter in its setup code, just after it sets a flex-wrap layout manager on label_rv, and then attaches it. The name is unclear and gives no hint that the class binds label rows. I am introducing LabelPopupAdapter in the same package as the adapter this popup uses. It copies incoming data into its own list in setData, inflates the ytr_waif_can_adapter row layout and binds each row through YTRFilmletDisadviseHolder. In this file, only the import, the field type and the constructor call need to change, and the popup's own logic stays the same.

I am creating a new, clearly named class rather than adding an alias or a subclass, so that one descriptive name is left. Other places that still refer to the old adapter probably need the same update, and I still need to check whether the old class can go. Because the popup keeps one selection flag per data entry and indexes it by adapter position, a test should check that the popup still builds and that tapping rows still toggles the right flags, within the three-entry limit.